In NumericInput, the key-to-characters lookup subtracts a bare 48 from the key code. The text-drawing helper calls its last parameter fontSize, yet it is passed on as an alignment value. Both hide intent. The code should state what it means, with no change in behaviour.

cycleKey indexes KEY_CHARS with action minus 48. That 48 is the key code for the numeric 0 key, so the index runs from 0 upward for the digit keys. The literal does not say this, so I'll subtract Canvas.KEY_NUM0 instead. It has the same value, and it connects the table's ordering to the MIDP key constants. The file probably needs an import for javax.microedition.lcdui.Canvas unless one is already there.

The private drawText helper forwards its last argument into GraphicsUtil.drawAligned. Given that method's name, that argument is an alignment, not a font size, so I'll rename the parameter to align. Callers pass it by position, so nothing else has to change.

Neither edit changes behaviour. A test of cycleKey should still map each digit key to the same KEY_CHARS entry as before.